The H5 page links (luck draw, reward list, homepage, hot point, grade luck draw) keep pointing at the original host after the base URL changes at runtime, for example after an environment switch or a cached domain override. These pages open on the wrong server. The page URLs should always follow the current base URL.

Right now getBaseUrl works out the base from the baseUrl field, the "ixvodor.baseUrl" setting, the cached DOMAIN_NAME_URL_ value for the current environment, or DEFAULT_HOSTS, and only returns it. Page URLs such as LUCK_DRAW_URL, REWARD_LIST, MY_HOMEPAGE and HOT_POINT_ID, plus ConstantsURL.LUCK_DRAW_URL and GRADE_LUCK_DRAW_URL, are probably static strings built once from the base when the class loads. So setBaseUrl or a new cached domain changes the base but leaves these stale. I could make each one a getter, but callers read them as fields, probably in many places. Instead I rebuild them every time getBaseUrl runs, and have setBaseUrl call getBaseUrl so an explicit set rebuilds them at once.

The fields must be non-final for this to work. I still need to check how they are declared in both classes. Rebuilding writes to ConstantsURL, so I need to look for class-init cycles. MyApp.getInstance() can be null early on, and in that case the default host is used. A test should set a new base and check that each page URL starts with it and keeps its H5 path.